When the device language uses a comma as its decimal separator (German, French and others), saving a sales order fails or stores wrong prices and quantities. The SQL text built for each order line gets values like 12,30000 instead of 12.30000. That comma is read as a column separator or a syntax error. Order lines should be sent with a period as the decimal point whatever the phone's language.

When the new sales order is sent, each goods line is turned into a SQL values clause with String.format. The price and quantity go in as %.5f, and c_sale_price is then written again through sqlUpdate as "c_sale_price = %.5f". String.format with no locale falls back to the default locale. On a comma-decimal device, dbOutPrice and dbQty come out as "12,30000", which the server reads as two values or as bad syntax. The fix is to pass Locale.US as the first argument to both calls. That pins the decimal point without touching the five-decimal precision, the %d ids, or the quoted memo with its '' escaping.

I could format the numbers separately or build the clause by hand, but giving the locale explicitly is the smallest change. It also matches how the other document screens are being fixed. The same problem is in NewDocuBack, NewDocuIn, NewDocuLost, NewDocuDraw, GoodsPrint and GoodsOrderEdit, so they all move together. Remaining String.format calls with numeric specifiers in other screens probably need a look too. A test should run under a locale such as Locale.GERMANY and check two things: the values clause contains "12.30000" for 12.3, and the update string reads "c_sale_price = 12.30000".